Tidy the loop in WeaponHudClientRuntime that removes HUD entries missing from an incoming payload, so its variable names read consistently with the rest of the class. Behaviour must stay the same: unlisted entries are exited and dropped, and an empty list clears them without closing the session.

The pruning loop walks ENTRIES through an entry-set iterator. It skips any key found in retained, calls exit on the value of every other entry, and removes that entry through the iterator. It works, but the names removedEntries and removed describe each element as already removed before the check has run, even though retained ones are skipped. That misleads whoever reads it. I'll rename them to iterator and entry. The other neighbourhood names probably follow that plain style, though I should confirm.

I'll keep the explicit iterator rather than switching to removeIf on the entry set, because exit has to run before each removal, and putting a side effect inside a predicate reads worse. Removing through the iterator also avoids a ConcurrentModificationException. Existing tests should cover this already. They should pin down that entries not in the payload are exited and removed, that retained ones survive, and that an empty list empties ENTRIES but leaves the session open.